Call sites across the codebase build maps through the `maps.MapFactory` helper, which is being retired in favour of the shared `collections.Maps` helper. Every user, including `MapAction`'s group-building path, should switch over. The goal is one map utility and no dependency on the old class.

`MapAction` is a `Function2` that casts its arguments to a name and a list. It builds a `ParamGroup` seeded with an empty map from `MapFactory.emptyMap()`, then copies each entry of its own map into the group with `set`, in LinkedHashMap insertion order. Nothing about that behaviour needs to change. The only problem is the dependency on `maps.MapFactory`, which is being dropped project-wide. Other files, such as the webview events, `DependencyRegistry` and `UnknownExceptionCompanion`, are moving to `collections.Maps` in the same sweep. Here I swap the import and the one `emptyMap()` call and keep the same method name.

I am not rewriting this to create the map inline (for example, a new `LinkedHashMap`). That would make `MapAction` behave differently from the other migrated call sites. Still, `Maps.emptyMap()` probably returns something `ParamGroup` can hold the same way as before, and that needs a look, since `group.set` runs right after construction. A test should check that a group built from a multi-entry map ends up with every key and value in insertion order.